The request helpers that wrap NetworkRequest's makePostRequest and makePostRequestObjetMap name their last two parameters inconsistently and misleadingly from screen to screen. In ServicesActivity they read as security flags, and elsewhere as post data, an optional id or a method. Anyone adding a call has to guess what those two values control. Please give these wrappers names that say what the values actually do, and keep behaviour unchanged.

In ServicesActivity, callWebService and callWebServices take a Boolean called mIsServiceSecure and a String called isWebServiceSecure. Both values go straight into makePostRequest or makePostRequestObjetMap, as the second and fifth arguments. Those names suggest something about service security, yet the wrappers do nothing with them beyond passing them on. The same position carries other names in other screens: postData and data, isPost, isProgressDialog with complete_data, isShowLoader with method, isloaderVisible with optionalId. The Boolean names in several screens point to loader visibility, so it probably decides whether NetworkRequest shows a progress dialog. The String probably decides whether that dialog can be dismissed. I still need to confirm both against NetworkRequest itself.

I plan to rename only, leaving the signatures and types as they are. In ServicesActivity the pair becomes showDialog and isCancelable, and the String parameter becomes isCancelable in each screen that has these helpers. I won't switch the String to a boolean or add an overload here. That would touch NetworkRequest and every call site, and the point is to make the current contract readable without risk. Argument order and values stay exactly as they are, and I'm not changing the try/catch handling or the serverCall gating in the fragments. Nothing behaves differently, so no new test is needed. At most, an existing request should still show its dialog and reach onApiResult under the same action string.